The listener controller's getBean path and its request-to-bean property copying are full of explicit casts that do nothing. Many getters already return the exact type being assigned, and the request and parameter map passed to BeanUtils.setPropertiesFromRequest are probably already typed to match its signature. These casts make the compiler warn about redundant casts and make the code harder to read. They also hide where a real type conversion is needed. I want those redundant casts gone, with no change in behaviour, so the controller builds without these warnings.

In getBean, each page branch fetches its bean and casts it to the type it is assigned to. The OTHER_SERVICE_TAB_PAGE branch and the combined GENERAL_PAGE, LOG_TRACE_PAGE and AUTHENTICATION_TAB_PAGE branch cast getListenerAdminObject to ListenerAdminObject. OTHER_SERVICE_PAGE casts getOtherServiceObject to StaticService, DB_SERVICE_PAGE does the same for getDBServiceObject, and PROTOCOL_PAGE casts getAddress to ProtocolAddress. Further down, the code that copies request values onto the page bean and the main bean casts hsr to HttpServletRequest and webParamMap to Hashtable before calling BeanUtils.setPropertiesFromRequest.

My working assumption is that these helpers already declare those exact return types, and that hsr and webParamMap are already declared as HttpServletRequest and Hashtable or a compatible subtype. That would make every one of these casts a no-op that the compiler flags. I still need to open each helper's signature and the local declarations to confirm this before dropping anything. If any of them really returns Object or a supertype, taking the cast away breaks the build. In that case the right move is to keep the cast, or better, tighten the helper's return type, rather than work around it.

I am only removing the casts, not restructuring getBean or adding generics. The goal is to clear warnings without changing behaviour. Null results still flow through unchanged, because casting null is a no-op, so the lsnrObj != null check and the later null handling keep working. Protocol addresses keep dereferencing protAddr.getAddress().addr in the debug log, as they do now. I am leaving that as it is, since it is outside this cleanup. Overload resolution on setPropertiesFromRequest is the one subtle point. If BeanUtils has several overloads, dropping the cast on webParamMap or hsr could pick a different one. I need to check that the static types already select the same overload.

The same pattern exists in the listener home page model. There, cs.getCursor results are cast to ResultSet and request.getParameter results are cast to String, so I will clean those up together. No new test logic is needed. A compile with redundant-cast warnings enabled should show these warnings gone. The existing controller tests, or a simple page-load check for each getBean branch and a form submit that goes through the property copying, should confirm that beans are returned and populated exactly as before.